The injectable activity bases (terms-and-conditions, main, upcoming meetings, session expired and others) run their dependency injection through a set of internal types with unclear short names: an interface `bp0.d`, a manager `so0.a`, a helper `so0.l`, a cast utility `bp0.i` and a factory helper `ro0.a`. The calls on them, such as `R0()`, `U1()`, `b()`, `c()`, `d()` and `a()`, say nothing about what they do. Those bases should use Hilt's own component-management API directly, with the same behaviour. Readers can then follow the injection path, and the code tracks the library it depends on.

Today this base class extends `e0<S, VM>` and implements `bp0.d`. It keeps a volatile `so0.a` built lazily in `R0()` under double-checked locking on `componentLock`, with `createComponentManager()` as the factory hook. `setupLifecycle()` runs only when the application is a `bp0.c`. It takes an `l` from `R0().b()`, and if `c()` returns true it passes in `getDefaultViewModelCreationExtras()` through `d()`. Injection is guarded by the `injected` flag and casts `U1()` to `f`, then calls `r` with `i.a(this)` cast to `TermsAndConditionsActivity`. The default view-model factory is wrapped by `ro0.a.a`, and `onDestroy()` calls `a()` on the helper when it is non-null.

These single-letter types line up one-to-one with Hilt's public internals. `bp0.d` is `GeneratedComponentManagerHolder` and `bp0.c` is `GeneratedComponentManager`. `so0.a` is `ActivityComponentManager`, `so0.l` is `SavedStateHandleHolder`, `i.a` is `UnsafeCasts.unsafeCast`, and `ro0.a.a` is `DefaultViewModelFactories.getActivityFactory`. The method names follow the same mapping: `b()` to `getSavedStateHandleHolder()`, `c()` to `isInvalid()`, `d()` to `setExtras()`, `a()` to `clear()`, `U1()` to `generatedComponent()`, and `R0()` to `componentManager()`. Naming the real types makes the injection flow readable without guessing.

I could keep the internal types and only add comments, or put thin adapters in front of them. Either way the indirection stays, and readers still have to translate names. Because the class implements the holder interface, its overrides must carry the interface's method names. Switching to `GeneratedComponentManagerHolder` therefore means renaming `R0()` and `U1()` to `componentManager()` and `generatedComponent()`, and every internal call moves with them. The component interface `f` and its `r` member injection stay as they are. Only the route to the component changes.

The behaviour has to stay exactly the same. The helper is still created only when the application passes the instanceof check. Otherwise the field stays null, and the null check in `onDestroy()` still guards `clear()`. Extras are still set only when the holder reports itself invalid. The `injected` flag still stops a second injection if the context listener fires again. The lazy manager creation keeps its volatile field, its lock and the overridable `createComponentManager()`, so a subclass that overrides the factory now has to return an `ActivityComponentManager`.

The same conversion applies to the sibling bases: `InjectableMainActivity` over `c1`, `UpcomingMeetingsBaseActivity` casting to `ie0.b` and calling `v`, `InjectableSessionExpiredActivity` over `k`, and probably the other injectable bases as well. They all share this shape, and mixing the two styles would be confusing. Any code outside these classes that calls `R0()` or `U1()` needs a look, since those names disappear. I also still need to check whether the internal `bp0`, `so0` and `ro0` types have other users before deciding whether they can go.

A test should pin down the following. The activity is injected exactly once when created under a Hilt application, and the view-model factory it returns is the component-backed one. When the application is not a `GeneratedComponentManager`, the helper stays null and `onDestroy()` completes without error. Under a Hilt application, destroying the activity clears the saved-state holder. It is also worth checking that repeated calls to `componentManager()` return the same instance.